Several local variables and fields across the GIF and adapter code have vague or misleading names (temp, s1, tempList_URL1, files, id, boolSnap). They make the code hard to read and invite mistakes. Each should carry a name that says what it holds, with behaviour unchanged.

In the horizontal adapter's bind code, a local named temp holds the title with spaces removed and lowercased. That string is the drawable name passed to getIdentifier, which returns 0 when no drawable has that name. The name temp says nothing about this, so I am renaming it to drawable. Its two uses sit right next to each other, so nothing else in the file needs to change. The Glide load of the resulting id stays the same, and so does the missing-drawable case.

This is part of a wider naming cleanup. Others include tempList_URL1 becoming tempList_CategoryId, s1 becoming catText, files becoming favoriteAdapter, and trackEvent's boolean parameters getting names that say what they control. These are pure renames, so behaviour should not change. A test only needs to confirm the adapter still resolves and loads the same drawable for a title such as "Good Morning".